The shared base class for the settings-screen tests can only open a screen, wait on a condition and press Config. The scheduled and manual refill and heating screens keep their values in rows whose taps open picker dialogs, or in scrolling pickers, and there is no easy way for a test to get at those. Without that, round-trip tests for these screens cannot be written. Those tests should check that values read from the controller appear, that a value picked the way a user picks it is saved, and that it reads back on reopening.

Today SettingsTestBase gives subclasses helpers such as open, waitUntil (which asserts on TestSupport.waitFor) and config, which clicks Config and waits for "设置成功". That covers screens where a test can set a view directly. On the time-period screens, a tap on a row value runs its layout onClick, which shows a Dialog holding PickerViews. A test has to tap the view, let the main looper run so the dialog actually appears, and then get a handle to it. Robolectric's ShadowDialog.getLatestDialog gives that handle. So I want a clickForDialog(activity, id) that does performClick, idles the main Looper, and returns the latest dialog. Each test can then find its pickers and tvConfirm inside that dialog.

On the manual refill screen, what matters is how the lower-level picker pushes the upper one above it. Calling setSelected probably skips the select listener that does the pushing, so the test has to drive the picker through onTouchEvent the way a finger would. userScroll sends ACTION_DOWN at a fixed x and a large starting y. It then sends ACTION_MOVE one pixel at a time until getNowSelectValue equals the target, and finishes with ACTION_UP. I don't know beforehand which direction reaches the value. So the loop moves up for the first 3000 steps and then reverses, with a cap of 8000 steps so it always ends. Single-pixel steps keep the value from jumping past the target. Starting at y 5000 leaves room to move either way without going negative.

Some of the new subclass tests use one helper or the other. ShouDongBuShui scrolls the lower picker to 80 and checks that the upper picker becomes 100. The scheduled screens other than DingShiJiaWen pick times, levels, temperatures and hysteresis in dialogs, press Config, then reopen and wait for the controller values.